The safe folder screen in SafeFolderFragment no longer builds against the libraries and shared classes it uses. Its drawer, image loader, confirmation dialogs and SecretInfo fields are reached through names that are unclear or no longer exist. The screen must still close the drawer when it opens and pause image loading while the grid flings. The delete and move-out confirmations need a title, a message, a cancel button and a coloured confirm button. The progress bar should show each file's path, and a finished item should leave the grid.

Right now the fragment closes the drawer by calling `drawerLayout.a()`. It builds both confirmation dialogs from the classes `com.afollestad.materialdialogs.g` and `h`, using calls like `a(int)`, `b(int)`, `c()`, `c(int)`, `b()`, `d(int)` and `d()`. It pauses the image loader with `setPauseWork`, and it reads `secretinfo.filePath` and `secretinfo.fileId` in the move-out task callbacks. None of these names says what it does. At least some of them no longer match the types they are called on: the pager activity and the secret callback are moving to the readable APIs in the same pass. So this file has to follow, or the project stops compiling.

For the drawer, the obvious reading is that the call dismisses it when the fragment's view is set up. So I use `closeDrawers()`. The image loader's pause switch becomes `setPauseLoading`, and the fling logic stays as it is: pause on `SCROLL_STATE_FLING`, resume on every other state.

The dialogs are the main work. I rewrite both as `MaterialDialog.Builder`. The title call becomes `title`, the message call becomes `content`, and the confirm label becomes `positiveText`. The listener becomes a `MaterialDialog.ButtonCallback` whose `onPositive` calls `deleteSelected()` or `moveOutSelected()`, and the colour goes through `positiveColorRes` before `show()`. Two calls have no clear meaning: the argument-less `c()` and `b()`. I read `c()` as switching on a dismiss button, so I set it explicitly with `negativeText(R.string.cancel)`. That resource probably already exists, but I still need to confirm it. I drop `b()`, since nothing in the builder sequence needs it once each setting has a named call. The pager activity's move-out dialog is being moved to the same builder. The name `MaterialDialog.Builder` is written out in full here, as the old class name was, so I don't have to touch the imports.

The callback keeps the same behaviour. Only the positive button triggers the delete or move-out, and cancel just dismisses the dialog. I keep the outer guards unchanged: `selectedItems` must be non-null and non-empty, and `getActivity()` must be non-null. That way no dialog opens with nothing selected or after the fragment has been detached. I keep the warning colour for delete and the press colour for move-out.

In the move-out progress, the label now comes from `secretinfo.originPath`, the same field the XOR store reads and writes. The grid removal looks up `selectedItems.get(secretinfo.id)`. The comment on that line says the map is keyed by picId. So the SecretInfo `id` has to equal `getPicId()` of the bean, or the lookup returns null and `mediaList.remove` does nothing. I still need to check where the resolver fills `id`. One thing I leave alone: `onItemDone` passes `progress` to `setTotalCount`, while the done path passes it to `setDoneCount`. The secret callback elsewhere does the same, so I keep that pattern here.

A test should check four things. Confirming the delete dialog calls `deleteSelected`, and cancelling calls neither action. Moving out an item whose `id` matches a selected picId removes that bean from `mediaList` and refreshes the adapter. The progress label shows the item's origin path. A fling scroll state should set the loader's pause on, and an idle state should set it off.